When a member load in the chat members screen is superseded by a newer load, the old load's cleanup still clears the loading indicator. The spinner can vanish while the newer load is still running. Only the load that is actually finishing should turn loading off.

In ChatMembersViewModel, the load coroutine records errors in the error field of state using a compareAndSet loop. Its finally block then always runs another compareAndSet loop that sets isLoading to false. The comment I plan to add, and probably the surrounding code, suggest that a new load cancels the previous job and sets isLoading again. If so, the cancelled job's finally still runs afterwards and clears the flag the newer load just set. That makes the UI look idle while data is still loading.

The simplest fix is to check isActive inside finally and skip the reset when the coroutine was cancelled. The newer load then owns the flag and clears it in its own finally. I don't want per-load tokens or generation counters, because isActive already tells me whether this coroutine was cancelled. A normal finish and an error path still reset the flag. I need to confirm that whatever cancels a load always starts a replacement load. If cancellation can happen without a replacement, for example when the screen is closed, the flag would stay true. That is probably harmless but worth checking. A test should start one load, start a second before the first finishes, and assert that isLoading stays true until the second completes.